The legal/terms page opened from the app always goes to the fixed default Flexy server. When the app talks to a different API server, the customer is shown legal text from the wrong server. That matters now that account creation asks users to read and accept the terms. The legal page should come from the same server the API uses.

Right now openRgpd in CustomFragment builds its address from GlobalVariables.FLEXY_URL, then the company code, then "/legal". It throws a NullPointerException if globalVariables.param is null. The API side can point at another server through a system property named by ApiResponse.SERVER_PROPERTY, and probably falls back to FLEXY_URL when the property is unset. The legal link ignores that override, so the two can disagree. With the new registration screen sending users to the terms through openRgpd, the mismatch now matters.

I would rather not duplicate the server choice in a new setting. I'll read the same property with System.getProperty(ApiResponse.SERVER_PROPERTY, GlobalVariables.FLEXY_URL), which falls back to FLEXY_URL when the property is absent. That needs an import of ApiResponse, and the doc comment should say which server is used. The null-param behaviour stays as it is. I should check whether the property value can end with a slash, because that would give a double slash. A test should check that the URL uses the property when it is set, and FLEXY_URL plus the company code when it is not.